The background accessors on Slide, SlideLayout and SlideMaster have unclear numbered names (getBackground2, getBackground3, getPresentation2), so it is hard to see that they do one job: return the style source a slide falls back to. They should share a single name across all three interfaces, and the layout implementation must still compile against the renamed interfaces and the exception now used for package loading errors. Fallback behaviour must not change.

SlideContent is the layout implementation. Today it answers the background question through getBackground, which asks its own data via document.getBackground(this) and, when that is null, defers to masterSlide.getBackground(). The interfaces are moving to one name, getStyleSource, on Slide, SlideLayout and SlideMaster, and SlideImpl already calls layout.getStyleSource() for its fallback. So I rename the layout override to getStyleSource and have it defer to masterSlide.getStyleSource(), keeping the null check so a layout with no background of its own still gets the master's. The other overrides follow the renamed interface methods: the one returning this as DrawingResources becomes getTheme, and the NameResolver accessor that forwards to the master takes the name the interface now declares for it. Because that name collides with the old background accessor, I want to look again at the DrawingResources declaration to be sure it resolves to the NameResolver method and is not confused with style sources.

The constructor's throws clause moves from PresentationException to PackageException, which probably matches what the package-loading calls inside it now throw. Callers that catch PresentationException need a check. A test should pin the fallback chain: slide data with a background returns it, a null background falls to the layout, and a layout without one reaches the master's getStyleSource.